The animated trail on the contour frame crashes when the rim is very short, for example on a tiny view or a collapsed corner. Short rims should still draw, with the trail simply capped at 35% of the rim, while normal-sized rims keep looking the same.

Right now `segLen` comes from `(trail * length).coerceIn(8f, length * 0.35f)`. `length` is the `PathMeasure` length, floored at 1f. Kotlin's `coerceIn` throws `IllegalArgumentException` when its maximum is below its minimum. That happens whenever `length * 0.35f` drops under 8, which means any rim shorter than about 23 px. With the 1f floor, a degenerate path gives a cap of 0.35 against a minimum of 8, so the frame throws instead of rendering.

I'll split the clamp into `coerceAtLeast(8f)` followed by `coerceAtMost(length * 0.35f)`. Applying the cap last means it wins on short rims, and it can never throw. I could guard with an explicit `if` or a `min`/`max` pair, but two chained calls keep the same meaning for long rims and read directly as the rule. The comment should also say that the cap takes precedence. Nothing changes for large rims: 1000 px with trail 0.14 still gives 140 px, and the `start`/`end` wrap logic stays as it is. A test should check that a rim of a few pixels, or the 1f floor, does not throw and yields 35% of the length. It should also confirm the 1000 px case still gives 140 and that a small trail on a long rim still gets the 8 px floor.